Launching the app through its launcher should leave the app fully joined to the runtime's web activity. Today, after the web activity starts, MyApplication still has neither the application nor the web activity set. Plugin calls such as the bridge methods in KoPluginImplNew rely on both.

The start test in StartTest follows the launch intent to PandoraEntry and builds that activity. It only gets MyApplication.getSDK_WebApp() and MyApplication.getDCloudApplication() to return the right objects by calling MyApplication.onCreate(app, web) by hand. That hides the real gap. In a real launch nothing makes that call, so the static references stay empty. Any plugin method that does MyApplication.getDCloudApplication().startActivity(...) would then fail, for example the new urine-analyser call or OpenOtherAPP. I want the runtime itself to trigger the join when it brings up its web activity. Probably that means registering our plugin or hook with the runtime in whatever configuration it reads at startup. The other option is calling onCreate from our own launcher, but the web activity does not exist yet at that point.

The test should pin exactly this. Drop the manual onCreate call and still assert assertSame(web, getSDK_WebApp()) and assertSame(app, getDCloudApplication()) right after PandoraEntry is set up. I am renaming the test to say the runtime's plugin does the joining. The launcher still has to finish itself, as the test already checks. I also need to check that the plugin-bridge tests get their app and page the same way and do not wire them up by hand.